The status bar height lookup in this Kotlin extensions file duplicates logic that the shared view utilities already provide. I want one place that decides the status bar's height, so callers agree and a future fix lands everywhere at once.

Today Activity.statusBarHeight() looks up the "status_bar_height" dimen identifier in the "android" package itself. It returns the pixel size when the id is positive and 0 otherwise. ViewUtils in app.base probably does the same job, and keeping two copies risks them drifting apart. So I'll keep the extension, since Kotlin callers use its name, and have it delegate to ViewUtils.statusBarHeight(this). That means importing app.base.ViewUtils. I'd rather not inline the call at every site, because the extension is the stable entry point. I still need to check that ViewUtils takes a Context or an Activity, and that it also returns 0 when there is no resource, so the documented behaviour holds.

Nothing else in this file has to change, and the click-throttling helpers stay as they are. A test should pin down that the extension returns the same value as ViewUtils for an activity. Where the resource exists the value should be positive, and the "0 where the system gives none" contract should be kept.